In the drag-sort app list, recycled rows can show stale state. A row that is no longer in shaking mode may keep wobbling from an earlier binding. When the data time fails to convert, the row shows the previous item's time. Each row should reflect only its own item.

In onBindViewHolder, when a row should not shake, the code only calls publicAccount.setShaking(false). The animation that startShaking put on holder.itemView is left running. Because RecyclerView reuses views, a holder that shook for one item can keep shaking after it is bound to a non-shaking item. The fix is to call clearAnimation on the itemView in that else branch. That is the direct counterpart to starting the animation on the same view. I could try to track animation state separately, but that adds bookkeeping the adapter does not need.

The same reuse problem affects setViewValue. If getChinaDateStringByDateString or the BigDecimal parse throws, tvAppTime keeps whatever text the recycled view already had. In the catch I set the text to empty and keep the log call. A test should bind a shaking item and then a non-shaking item to one holder and check that no animation remains. It should also bind a malformed dataTime after a valid one and check that the time text is empty.